When a downloaded content file is opened in another app, every app that can handle the intent gets write access as well as read access. Viewers only need read access, so these grants should be narrowed to read-only. Opening should also keep working when a content item has no media type.

Right now the open-file path builds a content URI with FileProvider.getUriForFile under "<packageName>.provider" and sets its type to content.mediaType.toString(). It then queries every activity that can handle the intent and calls grantUriPermission on each one with FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION. The intent itself only carries the read flag, so the broad per-package grant gives more than the launch asks for. No target needs to change the file. I want to keep the loop, because the activity starts directly with no chosen target, and just pass the read flag. I'll also fix the nearby comment so it no longer says "read and write".

mediaType looks nullable. If it is, calling toString() on it gives the literal "null" as the MIME type, which is probably what breaks the match. With mediaType?.toString(), a null type becomes no type at all. The read-only grant also belongs in MediaHelper's grant loop, and the null-safe type in the share path of the other ContentsListFragment. A test should open an item with a null mediaType and check that the intent's type is null. It should also check that the grants give read permission only.